The compass views clear their offscreen buffer each frame with a bare literal zero. A reader has to know that zero means fully transparent ARGB. The clear should say its intent plainly and match across the compass view classes. Behaviour must stay exactly the same.

In CompassViewxNew3's draw path, drawBuffer is reused once it matches the view size. Each frame it is reset with eraseColor(0) before the arcs are drawn again. The comment just above already says the goal is a fully transparent reset, but the literal 0 only means that if you know it packs to alpha 0 with all channels 0. I'll use Color.TRANSPARENT, which is that same value, so rendering doesn't change. I'm not choosing eraseColor with something like Color.argb(0,0,0,0), because that is longer and no clearer. Clearing through the canvas with a PorterDuff CLEAR mode would also work, but it changes how the clear happens when I only want clearer wording.

I'll need to import android.graphics.Color here. I'll make the same substitution in CompassViewxNew2, CompassViewxNew8 and the CompassViewx_New base class so they stay consistent. The base class comment that mentions eraseColor(0) also needs updating so it doesn't go stale. Any other compass variants probably need a look too. A test, if anyone writes one, should only confirm that the buffer pixels read as 0 after the clear.